When the server answers a 2103 download request with an error code other than "00" or "07", the public-net download just stops quietly, and the caller can't tell a failed download from a finished one. It should fail visibly. The partial file should stay in the temp directory so the download can be resumed.

In FileDownLoadSztPublicNet the packet loop reads the two-character errorCode from retStr2103. "00" and "07" write the chunk, and only "07" goes on. Any other code hits a bare break. The outer catch also prints the stack trace and message and swallows them. So a server that fails partway looks to DownLoadFile's caller the same as a success. For a failing code I'll throw an Exception that carries the code, and I'll rethrow from the catch after the printing. I won't use a flag or a return value because the catch already has the exception in hand to rethrow. The finally still closes the streams. The part already written stays in tempFilePath and is not moved into the saved directory, so a later run can resume from it.

FileDownLoadSzt has the same loop and the same catch. It needs the same two changes, and its comments need updating. Callers of both classes probably need checking now that exceptions escape. A test should give both downloads a server that fails after 1024 bytes. It should assert that each call throws, that the saved directory stays empty, and that the temp file is exactly 1024 bytes long.